AudioItem carries a `path` field for the track's local file, and Playlist saves and reads it with each track. The field is not useful to keep, so it should go. Playlists should store only title, url, description and type, and the manager's tests should match that.

Today AudioItem has a `path` field, documented as the track's local file when known. Playlist's loader reads it after the four constructor strings, and the writer writes it after `type`. In PlaylistManagerTest the sample playlist sets `one.path` to a cache path, and the `fields` helper compares `path` along with title, url, description and type. I am dropping the field from AudioItem and from both the reader and the writer in Playlist. Once the field is gone, the test no longer compiles, so I remove the assignment in the sample playlist and drop `item.path` from `fields`.

The stored format gets shorter by one string per track, and the reader and writer have to change together so the stream stays aligned. Files saved in the old layout probably won't read correctly anymore, and that still needs a look. The round-trip test should still show that a playlist written and read back keeps the same four fields for every track, including the null description on the second track.